The view binding classes, including the toolbar fragment binding, implement an unclear interface named a_2 and look up child views through an equally unclear helper b_2.a. Nobody reading them can tell what contract they follow. They should use the standard AndroidX view binding interface and its child-view lookup instead. That keeps them consistent with ordinary generated bindings and lets other code treat them as ordinary ViewBinding instances.

FragmentToolbarBinding holds a LinearLayout root and three required children: a header view, a FragmentContainerView and a MaterialToolbar. In bind it fetches each id from DestinationIds, looks the view up with b_2.a(rootView, id) and breaks out of the missingId block on null. The class declares itself as implementing a_2. From how they are used, those two names probably play the roles of ViewBinding and ViewBindings.findChildViewById, but their names hide that. I'm switching the imports, the implements clause and each lookup to the androidx.viewbinding equivalents. I'm keeping the labeled-block structure and the casts as they are, because the lookup semantics should be the same and the control flow already matches what generated bindings look like. Wrapping or aliasing the old helper would only keep the unclear names alive.

This has to happen across every binding that uses a_2 and b_2 at the same time. Several siblings need it, for example FrameFragmentToolbarBinding, FrameButtonBinding, ButtonGroupToolbarBinding, FrameFragmentBinding and FragmentContainerBinding, which uses fully qualified names. The viewbinding artifact must also be on the classpath, which still needs a look. One thing to check is that getRoot still satisfies the new interface's signature. A test should inflate the layout and assert that bind returns non-null fields. It should also assert that a layout missing one of the ids still fails, ideally with a message naming that id.